The love idea wall presenter decides before each request whether the device is online, and shows the "network error" toast if not. That check still goes through the older app-level network helper, while other screens such as login and the phone entrance are moving to the shared network utility in the common module. I want the idea wall to use the same shared connectivity check, so that every screen judges "online" the same way and the old helper can be retired. The toast and early return should stay as they are.

Five presenter methods run the same guard before doing any work: getLastTopic, getIdeaWallById, doPraise, reportViews and getRandomTopic. Each calls NetworkUtils.isConnected() with no arguments. If that returns false, it shows R.string.net_err through CustomToast.showToastImmediately on AppUtil.getApplication() and returns. The problem is not the guard itself but where it comes from. The shared NetworkUtils under com.netease.huatian.common.utils.net has no isConnected. Its entry point is isNetworkAvailable, with a no-argument overload that passes null, so it falls back to the application context. That overload matches these call sites exactly, so I swap the method and leave the toast and return untouched. The import in this file probably has to point at the common package as well, the way LoginFragment's does. I need to check that.

Behaviour may shift slightly. The new check returns true for isConnectedOrConnecting, so a network that is still connecting now counts as available and lets the request go ahead. It returns false, which means the toast is shown, when there is no application context, no ConnectivityManager, no active network info, or when getActiveNetworkInfo throws a SecurityException. I don't know exactly what the old isConnected treated as connected. If it required a fully connected network, requests may now start a moment earlier and fail at the request layer instead.

A test should pin down three cases. With no active network, each of the five methods shows the net_err toast and sends no request. With a connected network, the request goes out. With a network that is still connecting, the guard lets the call through.